CNPActivity cannot be read easily and does not resolve cleanly. It gets its CnpLimitViewModel through opaque single-letter lifecycle calls, and it imports Kotlin runtime types such as Lazy, LazyKt, Unit, Intrinsics and DefaultConstructorMarker from SDK-internal packages. The activity should use the standard AndroidX and Kotlin APIs, so it is readable and maintainable and matches the other CNP and OOB screens.

Right now CNPActivity imports a class named `B` from androidx.lifecycle. Its createViewModel calls `B.a(activity).b(CnpLimitViewModel.class)`. The names don't say what happens, but the shape is clearly "provider for this owner, then get the model class". So the readable equivalent is `ViewModelProviders.of(activity).get(CnpLimitViewModel.class)`. I keep the activity as the owner. That matters because the CNP fragments look up CnpLimitViewModel through requireActivity(), so all of them share one instance, and the fragment flow depends on that. The Kotlin helper types come from com.valdenix.hcesdk.internal and com.valdenix.hcesdk.kotlin, which is probably wrong. I'm pointing them at kotlin.jvm.internal and kotlin instead, so the activity uses the real runtime classes and not copies shipped inside the SDK.

I'm not adding any new abstraction here. Every other screen that touches these view models needs the same rename, and the form, result and OOB fragments are getting the same treatment. In the form fragment the `o`/`.g` pair becomes LiveData.observe. I should still check whether any remaining files reference the old SDK-internal paths. A test should confirm that the activity and its fragments get back the same CnpLimitViewModel instance, and that the activity compiles against the standard imports.